The scene drawer builds every gradient's color list through `N3.l_2.Q`, a helper whose name says nothing about what it does. Anyone reading a scene, such as the hearth glow, the snow bank or the synthwave sun, has to stop and look it up to learn that it only turns an array of colors into a list. The wish is for these spots, and the same pattern in other files, to use the ordinary standard-library list builder. Drawing must stay exactly the same: the same colors, in the same order and count, for each gradient.

Right now each scene in `SceneDrawer` builds its gradients the same way. It fills an `a0.p_2[]` array, either inline or element by element as with `glowColors`, `moonGlow`, `lampGlow`, `tunnelColors`, `ribbonColors` and `haloColors`. It passes that array to `N3.l_2.Q` and hands the resulting `List` to `R2.f_2.U`, `R2.f_2.R` or `R2.f_2.N` to make a brush. The only job of `N3.l_2.Q` at these call sites is to wrap an array as a list. The name is unclear, so a reader cannot tell that without opening the helper.

I want the Kotlin standard library's `CollectionsKt.listOf`, which takes a vararg array, so the existing array expressions pass straight through. Another option would be to keep the helper and rename it, or write a small local wrapper. But that adds one more in-house function for something the runtime already provides, and the same conversion is happening in theme lists, visualizer presets, browse modes and the remote-command rows. Using one well-known call everywhere is clearer than a renamed private helper. In this file the work is adding the `kotlin.collections.CollectionsKt` import and swapping the call at each gradient. Every argument, brush helper and draw call stays exactly as it is.

The thing I have to check is that `N3.l_2.Q` behaves like `listOf` for these inputs. The gradient code depends on order, because index 0 is the inner or top stop. Two-stop glows fade to `R2.f_2.I()` or to `a0.p_2.f`, and the three-color backdrops for "xhearth", "xmas_village", "xmas_sleigh", "edm_grid" and the default tree need all three entries. `listOf` with a non-empty array keeps order and size and returns a read-only, fixed-size view. I still need to look at the helper's body to confirm it does the same and does not, for example, copy, filter or dedupe. Duplicate colors would matter if it deduped.

A related detail is aliasing. `listOf` over an array probably gives a view backed by that array, so a later write to `glowColors` would show up in `glowList`. In the lines here, every array is fully filled before it is wrapped and is not touched afterwards. So that should not change anything even if the old helper copied. Empty arrays never occur here, so the empty-list special case does not apply.

Other files make the same swap: `ThemePalettes`, `AppThemes`, `VisualizerCatalog`, `BrowseTreeKt`, `MainActions2`, `DeviceSyncContent` and `J0_2`. In `DeviceSyncContent`, a comment names the helper and needs its wording updated as well. Where a file imported `N3.l_2` directly, that import goes. I should search the project for any remaining `l_2.Q` callers before deciding whether the helper itself can go. Some order-sensitive uses elsewhere, such as the index-0 fallback theme and the 60/50/70 ratio cycle, make the same order check matter there too.

For tests, I would pin down that each wrapped array yields a list of the same length with the same elements in the same order. It also seems worth rendering a few scenes, at least one two-stop radial glow, one three-stop vertical backdrop and the ribbon brush built from a mutated array, and comparing against the current output. Any difference in stop order or count would show up as a visibly changed gradient.